Several activities use misleading or misspelled field and variable names. In this one, the rating/comment request helper is called writeStartComm, which reads like "start" rather than "star comment" and hides what it is. Give it a name that matches its WriteStarCommentInterface type, so the code is easier to read and maintain, with no behaviour change.

In this evaluate activity, the field writeStartComm holds a WriteStarCommentInterface instance. It is used once, to call sendPostRequest with Constant.BASE_URL plus the url and the parameter map built from bills_id and member_account. The name is a truncated and misspelled form of the type ("Start" instead of "Star"), so anyone reading the request call can't tell what it sends. The fix is to rename the field to writeStarCommentInterface, which matches the type, in both its declaration and its one use. That follows the same cleanup in RichBuylistActivity and RichBilllistActivity, where adapertForMyInfo becomes adapter and httpUrlForMyInfo becomes url.

I keep the field where it is and keep it non-private, because moving it or changing its visibility is outside a pure rename. The field probably has no other users, but I should search the project to confirm. There is nothing to test beyond a successful compile and the evaluate post still firing as before.